Three faults in the picture helpers need fixing. The reflection drawing clips to a region whose top is below its bottom, so nothing meaningful gets drawn. Deleting an image crashes when its URI has no file path. Saving over an existing image updates every entry in the external images table, then adds a duplicate row as well.

In the reflection code, `canvas.clipRect(0, height, width, 10)` passes top = height and bottom = 10. For any height over 10 that is an inverted rectangle, so the clip is empty or wrong and the drawable never shows. The arguments are left, top, right, bottom, so I swap them to `(0, 10, width, height)`. I keep the 10 offset as it is. In `deleteImage`, `getRealPathFromUri` can return null for URIs with no DATA column, and `new File(null)` throws. I guard with a null check, skip the file deletion, and still call `cr.delete(uri, ...)` so the provider row goes away.

The save routine is the worst case. When `uri` is non-null it calls `cr.update` on `EXTERNAL_CONTENT_URI` with a null selection, which rewrites every image row with this file's DATA and SIZE. Both branches then fall through to a final insert, so one call can insert twice. I update only the given `uri` and return it, and insert only otherwise. Tests should check that updating leaves other rows alone, that no second row is created, and that deleting a path-less URI does not throw.